The database view model does not build cleanly against the standard RxJava 2 library. It relies on helpers and types whose names are unclear and do not match RxJava's own API, and `Observable` and `Flowable` are used without being imported. The scheduler it subscribes on is also not plainly RxJava's io scheduler. I want the view model expressed entirely in ordinary RxJava terms, so it compiles and can be read and maintained. Its public LiveData field should also get a name that says what it carries: changes in whether the database is open.

Today `DatabaseViewModel` merges three sources with `combineLatest`: the item stream run through `ErrorHandlingObservable`, a database-empty stream built with `Observable.create(new DatabaseEmptyEmitter(database))`, and the choice subject from `FcmChoiceController`. The database stream is typed with an unreadable internal class name. A collection supplier comes from an oddly named `Functions` member and is null-checked through `PhotoUtils.checkNotNullWithMessage`. The stream is then wrapped in `SwitchingObservable` with a trailing `1`. The combiner goes through `TaggedAdapter(combiner, 21)` with `Flowable.BUFFER_SIZE`, and the chain subscribes on `ExecutorSchedulers.ioScheduler`. None of this maps cleanly onto RxJava, and `Observable` and `Flowable` are not imported, so the file does not hold together.

The supplier is checked with the "collectionSupplier is null" message, which is the pattern RxJava's `distinct` uses. So I'll build the database stream as an `ObservableDistinct` over `dbEmpty`, keyed with `Functions.identity()` and using `Functions.createHashSet()`, and check the supplier with `ObjectHelper.requireNonNull`. The combiner becomes `Functions.toFunction(combiner)`, and the buffer size becomes `Flowable.bufferSize()`. I'll subscribe on `Schedulers.io()` directly. `ExecutorSchedulers.ioScheduler` now resolves to the same scheduler, but naming RxJava's scheduler keeps this file independent of that holder. `observeOn(SchedulerHolder.getScheduler())` and the `CallbackAdapter3` subscriber stay as they are. I'll add the imports for `Flowable`, `Observable`, `Schedulers` and the internal helpers.

One edge case: a hash-set `distinct` passes each value only the first time it ever appears, not only when it changes. After the database stream has emitted both states, it emits nothing more. That behaviour needs confirming against what the view expects, and a test should pin it down: feed `dbEmpty` a repeated sequence and check what reaches the combiner. Renaming `liveData` to `databaseOpenChangeLiveData` breaks every caller that reads the old field, so fragments or activities observing it probably need updating; I still need to search for them. A test should also check that all three sources must emit before the combined value is posted to the LiveData.